Players who own god pea seeds have no way to plant them. Tapping an empty pot on their own farm only opens the ordinary seed list. When the player holds any god pea seeds, that tap should also show those seeds next to the ordinary seeds. Dragging one onto the pot should then plant a god pea tree there.

Right now PlantPotActor.onDragEnd hides every hud panel and then opens the PLANT_TREE screen. That screen is placed above the pot and centred on its width, using itemPanel's width. Nothing reaches the player's god pea seeds, so there is no way to start a god pea tree. The hud gets a godPeaPanel (a MaterialPanel) for this. I plan to open it in the same tap, directly to the right of itemPanel: its x is itemPanel's x plus its width, and its y matches itemPanel's y. A separate screen type would replace the seed list, and the player should be able to see both.

The panel has to know which pot it belongs to before a drop can plant there. So I set its gridX to plot.kind and its gridY to plot.index, then call refresh() so it picks up the current seeds. It is only shown when game.sellList.storage.effects is not empty, so a player without god pea seeds gets no empty panel. hideAllPanels runs first, which probably also hides it on the next tap. The drop itself is handled elsewhere (GodPeaTarget). A test should cover the full flow: tap an empty pot, see exactly one god pea slot, drag it onto the pot, and check that a tree appears, the seed is used up, and the server records the tree.